The suspend-lambda class that dispatches on a state index has fallen out of step with the classes it uses. Its code still refers to the old names for the print view model's application context, the frame-configuration preference key and the type of the frame repository's URI key. It also uses fully qualified names for the queue and coroutine helper classes where the rest of the code probably uses plain, imported ones. Please bring these references into line so the class builds again against the current shapes. Runtime behaviour must not change: the same preference entries are written and the same jobs are launched.

The lambda's invoke method branches on `stateIndex`. Case 0 casts `secondArg` to the queue type `a0.w_2`, appends to its `f` deque and wakes its `e` receiver. Case 1 reads `PrintViewModel.context` to get a `ContentResolver` and opens the URI. Another branch builds a replacement job with `new a0.u_2(previousJob, launcher, null, 9)` and swaps it in through the launcher's `AtomicReference`. Case 19 writes the JSON array string under `FrameConfig.JSON_KEY`. The default branch stores the URI under `FrameRepository.URI_KEY`, which this code types as `c6.c_2`. `create` for case 0 repeats the `a0.w_2` cast.

These references are probably broken by renames in the neighbouring classes. The view model's field is probably now `application`. The frame config key is now `FRAME_CONFIG_KEY`. The repository's key is probably declared as the DataStore `Preferences.Key` type and not the short alias. If the queue and job helper classes are imported here, `w_2` and `u_2` can be written without the `a0.` prefix. Before I depend on that, I still need to check that the import is present and that no other `w_2` or `u_2` in scope clashes with them.

I am only repointing references here. I could keep the old names alive through aliases or duplicate constants on the other classes, but that leaves two names for one value, and the key strings could drift apart. Renaming at the use sites keeps one source of truth. The important edge case is the preference key. If `FRAME_CONFIG_KEY` does not resolve to the same underlying key string that `JSON_KEY` used, data that users already saved would stop being read. I want to confirm the value is unchanged, not just the name. The same goes for the `application` field: it has to be non-null when case 1 runs, because the code calls `getClass()` on it and then `getContentResolver()`. I declare the URI key's local variable with the fully qualified `androidx.datastore.preferences.core.Preferences.Key` type so that it matches whatever `prefs` expects.

A test should check three things. Saving frame config and reading it back gives the same JSON under the key that was already in use. Saving a URI and reading it back returns it through `URI_KEY`. Case 1 can still open an input stream for a content URI using the view model's application context.